The alpha panel test opens the editor straight onto a sticker and calls the manager's showAlphaPanel, which skips the way a user actually reaches the panel. It also checks only undo, by tapping the toolbar undo button, and never checks that redo puts the new opacity back. The test should open the panel from the sticker's property bar, the way a user does, confirm a new opacity, and then show that undo restores the old opacity and redo restores the new one. Without that, broken wiring in the property bar or a broken redo would go unnoticed.

Today the test builds a 20 by 10 StickElementModel and opens the editor on it with openImageEditorWith. It calls manager.showAlphaPanel() directly and idles the looper. Then it sets the MarkSeekBarLayout progress to 40, clicks the bottom confirm, and checks that the opacity is no longer 1. It ends by asserting canUndo, clicking iv_image_mark_toolbar_undo, and checking that the opacity is back to 1. So the property bar item that a user taps to reach this panel is never exercised, and nothing covers redo.

The shared test helpers are gaining entry points that follow the user's path. openImageEditorByRoute starts the app and pushes the Dart route. A generic tapItem scrolls a BasePropertyLayout to the item of a given type and clicks it, and tapTab is built on top of it. Sibling tests, the canvas size panel and the background colour panel, are moving to tapTab plus a shared undoThenRedo. I want this test to match them. I use openPropertyBarOf(sticker) to open the editor with the sticker's property bar showing, and tapPropertyItem(113) to tap the alpha item. That replaces the direct showAlphaPanel call, so a broken mapping from item to panel would now fail the test. Type 113 is the constant I take for the alpha item; I still need to check it against the property bar's item data.

For the ending, undoThenRedo takes a reader lambda and returns a pair: the value read after undo, then the value read after redo. A single assertEquals(1f to changed, ...) covers both directions. The old canUndo assertion is no longer needed, because a missing history step would leave the first value wrong. That also drops the assertTrue import. The float comparison moves from a zero-delta assertEquals to pair equality, which is exact on boxed floats. That holds because redo should restore exactly the value confirmed earlier.

Where to look: the helpers have to live in the shared test utilities alongside tapItem. openPropertyBarOf must leave the sticker selected so its property bar is the one shown, and tapPropertyItem presumably goes through tapItem on that bar. If the cast of manager.currentFragment to ElementAlphaPropertyFragment fails, the tap did not open the panel. That is exactly the regression this test now pins down.